The prayer-time screen spells out every preference key and fallback value as a bare string or number: the saved latitude, longitude and city, the Asr juristic, high-latitude and calculation-method settings, and the per-prayer alarm ids it also uses as view tags. Nothing ties these to the shared definitions the fragment already has available. A typo or a rename elsewhere would silently break reading saved settings or restoring alarm toggles. I want this screen to use the project's shared keys and defaults, with no change in behaviour for existing users' saved data.

Today `calculateAndSetMethod` reads "Latitude", "Longitude" and "city" with literal fallbacks of "28.6344977", "77.1914613" and "New Delhi". It reads "AsrJuristic", "AdjustHighLats" and "PrayerCalcMethod" with a fallback of 0 each. In the view setup, the five prayer `TextView`s get the tags "fajr", "dhur", "asr", "magrib" and "isha". Those tags are the preference keys holding alarm request ids, and they also name the alarm in its message. When the view is built, each toggle is restored as checked if `getInt` on the matching key returns nonzero.

The problem is duplication. The fragment implements `Keys`, so it can already reach shared names, yet it repeats them by hand. Whatever code saves the location and the calculation settings, or schedules the alarms, has to agree with these strings character for character. Mixed casing such as "city" next to "Latitude" makes that easy to get wrong. Keeping the fragment's keys in one place means a reader or writer elsewhere cannot drift out of step with it.

My plan is to swap each literal for the `Keys` member that carries the same meaning: `Latitude`, `Longitude`, `City`, `AsrJuristic`, `AdjustHighLats`, `PrayerCalcMethod`, and the prayer names `fajr`, `dhur`, `asr`, `magrib` and `isha`. The fallbacks become `defaultLatti`, `defaultLongi`, `defCity`, `defAsrJuristic`, `defAdjustHighLats` and `defPrayerCalcMethod`. Only this file is touched, so those members have to exist in `Keys` already. I still need to confirm each one there, and check what type each is so `getString` and `getInt` still compile. I could instead define private constants in this fragment, but that only moves the duplication around. Pointing at the interface the class already implements is the smaller and more consistent step. The 0 in the toggle checks stays a literal, because it is the "no alarm" sentinel and not a user-facing default.

The main risk is values that do not match. Users already have data saved under the exact strings used now. If `City` is not exactly "city", or `dhur` and `magrib` are spelled any other way, saved cities would fall back to the default and alarm toggles would come up unchecked. The alarm message, which uses the tag, would also change. The default coordinates and city must equal the current literals too, and the three integer defaults must be 0. Otherwise a fresh install would calculate times for a different place or method. I'll compare each `Keys` value with the literal it replaces before relying on it.

A few things stay exactly as they are. `txtCity` is still set twice inside `calculateAndSetMethod`, and the coordinates are still parsed with `Double.parseDouble`, so non-numeric stored text still throws. I'm leaving both alone to keep this a pure refactor. Code elsewhere that writes these preferences or reads the tags probably uses literals as well. Moving it onto the same constants is worth a look, but it falls outside this file.

A test should check three cases. With empty preferences, the city shows "New Delhi" and the times are computed for 28.6344977, 77.1914613 with method, juristic and high-latitude settings all 0. With values stored under the old literal keys, including a nonzero id under each of "fajr", "dhur", "asr", "magrib" and "isha", the same city and coordinates are read and every toggle comes back checked. And each prayer view's tag equals those strings exactly, so alarms still record and name themselves the same way.